The updater fails at startup on newer Java runtimes while printing its classpath debug output, before it does any updating. It also announces "Updating firewall rules..." without actually updating them. It should print the classpath on any Java version and really update the firewall rules.

Right now the updater prints its classpath by taking the system class loader and casting it to URLClassLoader. Since Java 9 the application class loader is no longer a URLClassLoader, so that cast throws a ClassCastException and the update stops at a purely diagnostic step. I could probe the loader by reflection, but that is fragile. Reading the java.class.path property and splitting it on File.pathSeparator works on every version, and I can then drop the URLClassLoader import. The output changes slightly: entries print as given, possibly relative, rather than as URL file parts. If the property is empty, the output is just one blank line, which is harmless.

Right after that, the code logs and shows "Updating firewall rules..." but never does it. I'll call updateFirewall() there. I still need to check that method and how it handles failure, so that a firewall problem doesn't abort the update in an unexpected way. A test should run the startup path on a Java 9+ runtime without an exception, check that each classpath entry is printed, and check that the firewall update is actually invoked.